The user-list paging callback still implements the old single-letter chat interface (com.a.a.dd), with methods both named a and a user type com.a.a.a.r. The rest of the user list now uses the com.chat client API, so this callback needs to match it.

UserListLoadCallback is what UserListFragment.loadNextPage passes to the query's load call. Right now it implements com.a.a.dd. Its success and error methods are both called a, and they differ only by parameter type: a List of com.a.a.a.r, or a com.a.a.cu. The fragment now builds a com.chat.client.UserListQuery and calls load on it. The adapter's addUsers takes List<UserProfile>. So the callback has to implement com.chat.client.UserListListener, with onUsers(List<com.chat.model.UserProfile>) and onError(com.chat.client.ChatException). The @Override annotations will then catch any mismatch with the interface at compile time.

The behaviour stays as it is. onUsers appends the page and calls notifyDataSetChanged. Unlike MessageHistoryListener, it does not clear first, because pages are cumulative. onError stays empty, so a failed page adds nothing, as the comment says. A test could feed two pages and check that the adapter count is their sum, then send an error and check that the count does not change.